The price configuration loader calls its cache and its query layer through unclear one-letter method names and an old query accessor. It should use the readable cache API and the same `dataSource.database()` lookup path as the other loaders, so this code stays easy to follow and maintain.

Right now the loader builds its `Cache<Long, PriceConfiguration>` with `CacheBuilder.newBuilder().a(100L)`, which is meant to cap it at 100 entries. `load()` runs `super.load()` and then `cache.a()`, which is meant to clear it. `fetchPriceConfiguration` gets its `PropertyCache` from `dataSource.queries().priceConfigurations().query(id)`. The other loaders, such as the product sheet field, accessory config and document loaders, are moving to `maximumSize`/`invalidateAll` and to accessors under `dataSource.database()`. I'll do the same here: `maximumSize(100L)`, `invalidateAll()` after the base load, and `database().objectSearches().selectById(id)`. I'm keeping the existing limit and order rather than redesigning the caching.

The risky part is the query swap. I still need to check that `selectById` returns rows in the column layout the existing read code after `data.refresh()` expects, and that an unknown id still gives no row, so `configuration` probably stays null. A test should cover three things: a lookup by id returns the same configuration as before, a missing id gives no configuration, and after `load()` a previously cached entry is fetched again.